The dialog button listeners still log through the old `AppLog` helper from com.pelvazo.common. The rest of the codebase is moving to the `Log` class in the same package. This listener should use `Log` too, so that logging stays consistent and `AppLog` can eventually be retired.

PositiveButtonClickListener2 imports com.pelvazo.common.AppLog and calls AppLog.verbose when the click's `which` value doesn't match the handled case. It logs "AlertDialogForFragment::setPositiveButton bad click " followed by `which`. The same pattern appears in the sibling listeners (PositiveButtonClickListener and the two NegativeButtonClickListener variants) and in several dialogs and tasks elsewhere. Those are being switched to com.pelvazo.common.Log in the same pass. Some of them also move from StringRes to R.string, but this file has no string resources.

The change here is mechanical. I swap the import and the one call site to Log.verbose, and keep the message text and the branch logic exactly as they are. The access$2800 call on the handled path stays untouched. I'm assuming Log exposes a static verbose(String) with the same behaviour, and I still need to confirm that in com.pelvazo.common. A compile check across all the touched files is the main test. A small test could also confirm that an unexpected `which` still produces the verbose message unchanged.